The result listeners that handle a goal being replaced or added are hard to read. Each callback copies fields into throwaway locals, passes a bare 0 as the toast duration, and casts a CartModel to CartModel. The constructor parameters are also misaligned. This is a cleanup, and behaviour must not change. The same toast still shows, the bottom sheet is still dismissed only if it is showing, and the active cart is still set before the milestone listener is told. Sibling API classes get similar tidying.

Right now onRemoveSucceeded copies this.context, this.dialog and this.listener into locals before using them, and onRemoveFailed copies this.context and this.dialog. They call Utils.showToast with a literal 0 for the duration. The success path casts responseModel to CartModel even though it already is one. None of this is wrong, but the 0 hides its meaning and the locals add noise. I'll use the fields directly and replace the 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm assuming showToast passes that value through to a Toast duration. Toast.LENGTH_SHORT is 0, so behaviour stays the same, but I still need to check how showToast uses that argument.

Order matters in the success path. The existing comment says activeCart is assigned before listener.onCartUpdated runs, so the listener already sees the new goal. I'll keep the toast first, then the isShowing-guarded dismiss, then the assignment to RPGoalsFragment.activeCart, then the listener call. The failure path keeps its toast and its guarded dismiss. I'll also realign the constructor parameters.

AddGoalResultListener has the same shape, so I'll give it the same treatment. In MilestoneAddProductApi, the local currentMilestone is probably unused and can go. In MilestoneProductDetailApi, ivArrow1 and ivArrow2 become ivDescriptionArrow and ivTermsArrow, but the view ids stay the same. A test should fix the call order: activeCart is set before onCartUpdated and receives the same model. It should also check that dismiss is skipped when the dialog isn't showing.